The home page fragment implements pull-to-refresh callbacks through single-letter nested types on PullToRefreshBase (d, e, i, k). Nobody can tell what these are when reading or maintaining the code. The listener and state types should carry descriptive names so the code reads clearly.

HomePageFragment implements PullToRefreshBase.d, .e and .i, and its onPullEvent takes a PullToRefreshBase.k state. From the method it implements and the comment in onPullEvent (pulling pauses the water surface, refreshing and reset restore it), d is probably the pull-event listener, e the refresh listener, i some refresh-end scroll callback, and k the pull state enum. The names themselves explain nothing. I want OnPullEventListener, OnRefreshListener, RefreshEndScrollListener and State instead. The rename happens in PullToRefreshBase itself, not through local aliases, so every other implementer and caller gets the readable names too.

Here only the implements clause and the onPullEvent signature change. The switch on state should keep compiling as long as the enum constants keep their names, and I still need to check that. PullToRefreshBase and every other class using these nested types have to be renamed in step. No behaviour changes. A compile plus a quick pull-and-release on the home page is enough to confirm the callbacks still fire.